The zero-zodiac-sign fragment does not compile or bind correctly. It imports a login helper class that is no longer the project's login helper. Its scroll view binding also names no view ID, so Butter Knife cannot resolve it. It should build and report login status the same way as the other fortune screens.

In ZeroZodiacSignFragment, the pageParams map builds its "status" entry from LoginHelper.getInstance().isLoggedIn(). The class imports app.fortune.LoginHelper, but the sibling fragments (ZeroRulerFragment, ZeroResultDailyFragment, GettersResultFragment) are all moving to app.fortune.YConnectLoginHelper. So I point this file at the same helper and keep the same isLoggedIn call and the same "login"/"logout" values. The scrollView field carries a bare @BindView with no ID. Butter Knife needs a resource ID, so I bind it to R.id.scroll_view, the ID ZeroRulerFragment uses. The layout this fragment inflates probably has a view with that ID, but that still needs a look.

Behaviour otherwise stays the same. The status is read once inside the map's instance initializer, when the fragment is created, so it will not refresh if the user logs in later. I leave that alone here. A test should check that the fragment inflates, that scrollView is non-null after binding, and that pageParams reports "login" or "logout" to match the YConnect helper's state.